The DIY group screen has threading problems. The list of DIY mode codes currently on display is updated from event callbacks, which can run off the main thread, while the UI reads that same list. Separately, when a DIY apply result arrives, a newer pending apply request can be wiped out or mixed with the older one. I want the displayed-codes list changed only on the main thread, and each apply result to affect only its own request.

Today onEventDiyModeShowingChange clears inDiyModeShowingCodes and refills it straight from the event, wherever the event is delivered. It then calls uiHandler.sendEmptyMessage(1000), and the UI probably reads the list while handling that message. If delivery is off the main thread, the UI can see a half-cleared list or hit a concurrent modification. My fix is to copy the incoming codes into a local list first, then post a runnable to uiHandler that clears and refills the field. The message 1000 is sent right after that post, on the same handler, so it is queued behind the runnable and sees the updated list. Copying the list also protects against the event's list being changed later. I prefer this to a synchronized or concurrent collection because every reader then stays on one thread, and the code already routes its UI work through uiHandler.

In the apply-result path, the code snapshots pendingDiyValue into diyValue1 but then reads pendingDiyValue again for the key and effectCode. Afterwards it sets pendingDiyValue to null unconditionally. If a new apply replaces the field in between, the saved key can come from the wrong value, and the new pending request is dropped. I will read only from diyValue1, and null the field only if it still holds that same instance.

A test should check two things. First, message 1000 observes the new list contents. Second, a result for an old request leaves a newer pending value in place.